The banner ad still extends the older controller base class and reports events through the old listener methods and the static AdEvents helpers. Interstitial, rewarded video and app-open ads now share one base class, AdPlatform, and one set of listener callbacks. The banner needs to match them. As things stand it is the odd one out and will probably stop compiling or stop reporting once the old hooks go away. Callers should get load-start, load-failure, click, show and close events from a banner the same way they do from every other format.

BannerAd extends AdController and overrides its reload(). On a successful banner load it calls listener.onLoaded with the elapsed seconds, then calls show. When a load fails, or when there is no activity to load into, it goes through AdListener2.AdEvents.notifyLoadFailed and passes a trailing numeric code: 4 from the IronSource failure path and 5 from the no-activity path. Clicks, presentation and leaving the app call onClicked, onPresented and onDismissed. Attaching the layout and tearing it down go through AdEvents.notifyShown and notifyClosed.

The sibling classes have already moved. InterstitialAd, RewardedVideoAd and AppOpenProvider each extend AdPlatform directly. They call onStart, onBidFailure, onShowFailure, onClick, onShow and onClose on the listener itself, and none of them uses the AdEvents helpers any more. So I'm switching the banner's superclass to AdPlatform, dropping the AdController import and doing the same mapping here. Load start becomes onStart. Both failure paths become onBidFailure with only the code and message, so the 4 and 5 arguments disappear. Click becomes onClick, screen presented becomes onShow, and left-application becomes onClose(false, …). Attaching the layout calls onShow(null) and destroying it calls onClose(false, null), with no tag in either case.

For the load-success callback I'm following the new listener's mapping and passing the elapsed seconds to onRevenue. That name reads oddly for a load event, so I want to check in AdListener2 that this really is the load-complete hook. The interstitial's onAdLoadFailed calls onBidFailure with three arguments, elapsed time included, while the banner call has two. That probably means a default parameter or an overload, and I should confirm which one before I rely on it. reload() drops its override modifier because AdPlatform doesn't appear to declare it. The other classes instead override destroy() with a body that reloads. I'm keeping the banner's reload() as a plain method because anything that calls reload() on a banner still needs it. I haven't checked whether AdPlatform requires a destroy() implementation, and that needs a look. The AdListener2 import stays because the listener type is still in use.

Tests should pin down a few things. A successful banner load fires the success callback once, with elapsed seconds, before the banner is shown. A load error passes the IronSource code and message to onBidFailure. The no-activity path calls onBidFailure with a null code. Attaching the layout emits onShow(null) only when the layout has no parent yet. Destroying the banner resets the state to IDLE, clears the layout and emits onClose(false, null). Finally, reload() reissues the load with the stored placement and listener.